The user home page tests label their scenarios with bare codes: "J73 to J75, J80, J81" in the class comment, and "J74", "J75", "J80" and "J81" in the inline comments. A reader of the test code cannot tell what these codes mean, and they may fall out of step with whatever list they come from. The comments should describe each scenario in plain words. Examples are following and unfollowing, blocking and unblocking, and deleting from your own page. Someone maintaining the tests should be able to follow them without an outside reference.

The Javadoc of UserInfoActivityTest opens with "J73 to J75, J80, J81:" and then describes the home page, the follow and block bar, and the moments. Inside the test methods, comments such as "J74: follow, then unfollow" and "J75: block; the page opened again offers to unblock; unblock" mark each section. One comment says only "// J80", with no description. These codes are opaque to anyone reading the test. The words after the other codes already explain what each section checks, so the codes add nothing a reader can use.

My plan is to delete the codes and keep the descriptions. The class comment becomes "A user's home page, its follow and block bar, and its moments", and the phone-sized screen note stays as it is. The J74, J75 and J81 comments keep their text without the prefix. The bare "// J80" has nothing after it, so I remove that line. The block that follows is plainly about liking and unliking a moment on another user's page, and its waitFor labels "liked" and "unliked" already say so. I considered turning the codes into a short glossary instead, but that would still tie the tests to an outside numbering. Plain descriptions are enough.

None of this touches test logic. The settle() call, the assertions on "关注" and "已拉黑", the blacklist checks and the delete flow all stay the same. The same kind of code labels probably appear in other test classes that change alongside this one, and I should check that they are cleaned up the same way so the suite reads consistently. No new test is needed. The existing tests should simply compile and pass unchanged, since only comments are edited.